The internet radio activity and the classes around it have collected a lot of dead or redundant code. Examples are casts on view lookups, `toString()` called on values that are already strings, `String.valueOf` wrapped around string literals, copies made with `new String`, unused locals, and calls whose results are thrown away. It makes the code harder to read and fills the IDE with warnings, so real problems get lost. I want this noise removed while the app behaves exactly as it does now: the same lists, the same row subtitles, the same toast messages, the same download handling and the same config update.

Most of the clutter in this activity comes from a few repeated patterns. `onCreate` casts every `findViewById` result to `Toolbar`, `ImageButton`, `Button`, `Spinner`, `RecyclerView`, `TextView` or `AdView`. Toasts wrap literal messages in `String.valueOf`, such as "Unknown Request!", "Record Updated", "Record Deleted!", "Unknown File Format!" and the file-not-found message. The table-building code does `String.valueOf(...).toString()`, and for the row number it builds `new String(String.valueOf(iRowNumber))` and then calls `toString()` on that. `downloadImage` is passed `new String(sParam[0])`. None of this changes a value. Generic `findViewById` infers the target type from the field. I'll confirm the compile SDK supports that, though it very probably does because the code uses current AppCompat and AdMob APIs.

A second group is code that computes something and then discards it. At the top of `onCreate` there are the locale, `language_display` and `language` locals. `onAdFailedToLoad` calls five `adError` getters before it logs `adError.toString()`. Four `str_urlId.compareTo(...)` calls are made for codes "100000" to "100003" and their results are ignored; only the "500000" comparison drives behaviour, which the existing comment already says. `downloadImage` reads `contentLength` but never uses it, and the body is read to end of stream anyway. `tmpObj` is already a String, so `sJson` only needs the JSON result directly. All of these are pure getters or comparisons, so dropping them changes nothing observable.

A few spots need a little more care. In the config update loop, `user2` is just another name for the same `user` reference. Calling `Setconfig_shopid` on `user` and passing `user` to `Update_CONFIG_TABLE` is the same operation, and the method still returns true after the first row. The read loop's condition `!((len = stream.read(buffer)) != -1)` is a double negation. I'll write it as `== -1` so it breaks at the same point, at end of stream. The subtitle `iconv + new String("-") + icounter` becomes a plain `"-"` literal, so a row still reads like "English-0".

One edge case to be honest about is `list_Languages.add(user.Getradio_lang())`. Before, a null language would throw inside `toString()`. Now it would add a null entry. That only matters if a language can be null. The JSON parser in `CSqliteinternet_radio` uses `optString` and the `Cinternet_radio` constructor sets its strings to "", so probably it can't, but I'll check the database read path. I'm keeping `user.Getradio_sation().toString()` in the results loop as it is, so there's no need to reason about it there.

The same cleanup applies in the neighbouring files. The recycler adapter has casts in `DataObjectHolder` and in `onBindViewHolder`, plus a stray double semicolon. Both SQLite helpers call `.toString()` on `optString` results. The `Cinternet_radio` constructor calls `UUID.randomUUID().toString()` and discards the result, which makes the `UUID` import unused. I'm doing these cleanups in one sweep rather than spreading them out, so the change stays purely mechanical and easy to review. I'm not refactoring the duplicated text-view setup into a helper now; that would be a real structural change and belongs in its own step.

Verification is mostly behavioural equivalence. Loading the station list should produce the same language spinner entries and the same recycler rows, with subtitles in "lang-index" form and the same CLSIDs. The five toast texts should be unchanged. A mocked input stream should still stop reading at -1 and concatenate all chunks. Saving a station should update the config row's shop id exactly as before. The "500000" marquee override should still apply.